When the date main list is fetched over the network, the callback's success and error handlers are declared native and have no Java body, so nothing on the Java side learns of the result. The list screen should hear about both outcomes, with the refresh flag and any error, just as it does for the cached list.

DateMainNWer$1 is the ListResultCallback<DateEntity> for the network fetch of the date main list. Right now both onError and onSuccess are native declarations with no Java body. The view model starts the load through refreshDate or loadMoreDate, but no result from this path reaches any listener. The matching DB listener, and the attend and interest callbacks, report their outcomes by posting events on the default EventBus. GetDateMainListEvent is probably what the list screen subscribes to for both the cached and the network list, so I'll post that same event here rather than calling back into the view model directly.

The second argument looks like a from-cache flag: true on the DB side, so here it's false. val$isRefresh is passed along so the subscriber can tell a refresh from an append. On success the event carries the response list and a null error. On error it carries a null list and the Throwable. The subscriber probably needs to handle a null list on the error path, and that needs a look. A test should check that each path posts exactly one event with these fields.